The M5K gun model's gunModel[10] shape box is called with one float too many after the seven box arguments, so it does not fit eight x,y,z corner offsets. The part should build and draw, with only its four top corners moved by -0.3 on y.

Right now gunModel[10].addShapeBox receives the position, the 2x1x1 size and the 0F expansion. After those come 25 floats instead of 24, meaning eight x,y,z triples. The intent is clear from the comment and from the values: -0.3 sits in the y slot of the first four triples and everything else is 0. The stray value is one of the trailing zeros, so the fix is to drop a single trailing 0F. I won't touch the -0.3 entries, and I won't add a ninth triple to match. The same miscount shows up elsewhere, with one float too few on the ATeam vehicle and one too many on the M4A1 scope and the HK45 and exoskeleton parts. Those need the same count check.

A test should build ModelM5K, call flipAll and read the y values of gunModel[10]'s vertices. They should be exactly -1 and -0.3. That shows the top face is lowered and the count is right.